In the tenant-data observer inside the tenant update registration in MCApiZKImpl, the loop variable `key1` says nothing about what it holds, so the cache-clearing logic is hard to follow. Give the loop variables a clear name. Behaviour must not change.

When the tenant data property changes, the callback registered through `TENANT_UPDATE.computeIfAbsent` does the following. It walks `CACHE.keySet()` and collects every non-null key that starts with the tenant id followed by '#'. It then removes those keys from `CACHE` and calls `RestClientFactory.clearCache()`. Both loops name their variable `key1`. That name is unclear, and it sits right next to the lambda parameter `k`, so a reader can easily mix up which one is the tenant id and which is the cache entry. Collecting the keys first and removing them afterwards avoids changing the key set while it is being iterated, so I leave that structure alone.

I rename the loop variable in both loops to `cachedKey`. The variables are local, so nothing outside this block depends on them. The null check, the prefix built from `k + '#'`, the removal and the final client-cache clear all stay the same. Existing tests should keep passing without edits. A useful test would confirm that only the matching tenant's entries are evicted.